The dress view model's public method names don't match what they do, and this misleads anyone working on the dress screens. The call that refreshes the user's dress list is named as if it fetched fittings. The one named for loading dresses actually fetches random fittings. The guide-fittings loader is named after product pages, and a method called for saving a dress has a delete-like name underneath. Each name should describe the work it triggers, across the view model and the layers beneath it, with no change in behaviour.

Today `DressViewModel.getMyFittings()` forwards to a repository method named `loadFittingIds`, which in turn calls `loadDresses` on the remote layer. So the dress list is reloaded through three different names. Meanwhile the view model's own `loadDresses()` goes through `loadFittingHistory`, which calls `getRandomDresses`. That is the random-dress action in `DressFragment`'s click handler. The guide flow calls `loadFittingItems()`, which goes through `loadProductPages` and `loadFittings` before reaching `getGuideFittings`. Saving a dress passes through a method named `deleteDress`. Sticking a production passes through `addFeedItem` and `saveProduction`. Nothing is functionally broken, but each hop renames the operation.

I'm going to give every layer one name per operation: `loadDresses`, `loadRandomFittings`, `loadGuideFittings`, `loadMyFittings`, `loadProductions`, `saveDress` and `stickProduction`. A thin alias on top would keep the misleading inner names, so it isn't enough. The trap is that `loadDresses` already exists and means the random fetch. If I rename `getMyFittings` to `loadDresses` before moving the random-dress caller, the "random" button in `DressFragment` would silently start reloading the dress list instead. So I first repoint that caller to `loadRandomFittings`, and only then switch the former `getMyFittings` call sites. In `DressFragment` those are onViewCreated, the post-purchase path, the rename and save result handlers, and the method that ends by reloading dresses. The `dressGuideFitting` branch moves to `loadGuideFittings`.

Other callers need the same update: `ChapterChallengeFragment`, `SelectDressActivity`, `UserAvatarActivity`, `AddBlogActivity`, `HomeFragment`, and `ProductionActivity` for the stick action. There are probably others still to check, so I'll search for every old name before finishing. A test should pin down that the random button issues `getRandomDresses`, that onResume and save success reload the dress list, and that the guide flag triggers `getGuideFittings` exactly once before being cleared.